The class announcements page lists each announcement's wards as one comma-separated line of full names under the text. With several wards the line gets long and hard to scan, and the class name is plain text, so it does not stand out. Instead, each announcement should show a row of compact chips: its class, its first ward and, when there are more wards, a chip saying how many more (for example "+2"). The other wards' names should not be listed. Tapping a chip should open the announcement, just as tapping the row does.

Today each item in the `LazyColumn` of `ClassAnnouncementsScreen` is a clickable `Column` with four `Text`s: `className` in `labelLarge`, `authorName`, the content (three lines unless it is the `selectedItem`), and `announcement.wards.joinToString { it.fullName() }` in `bodySmall`. Below the column it calls `AnnouncementItemsContent(this, index, currentComposer, 0)`. The class and ward texts are what I am replacing with chips. The author and content texts, the maxLines rule and the trailing `AnnouncementItemsContent` call stay as they are.

The chip labels already exist as `AnnouncementFilterChipContent(announcement, variant)` in the classannouncements package, which is probably a `RowScope` composable indexed by variant: 0 is the class, 1 the first ward, 2 the "N more" count. I call it the same way `AnnouncementItemsContent` is called, passing the scope, `currentComposer` and 0. Because its content needs a `RowScope` receiver, I use the Material 2 `androidx.compose.material.FilterChip`, whose content slot is a `RowScope` lambda, rather than the Material3 `FilterChip` already imported. Its `label` slot does not give me that receiver. This means opting into `ExperimentalMaterialApi` on the screen function. The classannouncements file also needs an `InternalComposeApi` opt-in and an import fix in the same pass. I lay the chips out in a `Row` with `Arrangement.spacedBy(8.dp)`, and the chips stay unselected.

The number of chips comes from looping variants over `0..minOf(announcement.wards.size, 2)`. With no wards only the class chip shows. With one ward I get the class and that ward. With two or more I also get the count chip, so exactly two wards probably reads "+1" through the helper. None of the other wards is named. I pull the click into a single `select` lambda that dispatches `OnSelectedItem(announcement)`. Both the row's `clickable` and each chip's `onClick` use it, so a tap on a chip opens the announcement instead of being swallowed by the chip. I should still check that nothing else reads the removed wards text.

The test seeds a local backend announcement for "Math 7" with wards Sam, Kim and Ray and lands on the notifications destination. It waits for "Field trip on Friday", then asserts that "Math 7", "Sam" and "+2" exist and that "Kim" does not. That pins the class chip, the first-ward chip, the count chip, and the fact that later wards are no longer listed.